The home page no longer builds: the announcement bean and the announcement dialog now live in the home package, and the dialog's close-callback setter has been renamed. Separately, preloading the next fragment while the last tab is current indexes past the end of the fragment array and crashes. The home page needs to compile against the relocated classes and preload only when a next fragment exists.

MainActivity still imports AnnouncementInfoBean and AnnouncementDialog from their old packages, and in showAnnouncements it chains setOnCloseListener on the dialog. The bean now sits in com.calsalia.wii.home.bean, and MainView and BaseMVPActivity already import it from there. The dialog lives in com.calsalia.wii.home.dialog, and its setter is now setCloseListener. I point both imports at the home packages and rename the call. The lambda body stays as it is: on close it calls showAnnouncements(data) on the list that data.remove(0) has already shortened. I should still confirm that setCloseListener returns the dialog, because the result is assigned to announcementDialog.

preloadNextFragment adds and then hides mFragments[mCurFragmentIndex + 1] without any bounds check. When the current index is the last one, that access throws. I add an early return when mCurFragmentIndex + 1 >= mFragments.length. I prefer this to clamping the index, because clamping would add the current fragment a second time. The return sits inside the method, so every caller is covered. A test should call preloadNextFragment with the last index current and expect no exception and no transaction change. From a lower index it should still add and hide the next fragment.